The home screen activity has accumulated dead statements and redundant casts, and they make the code harder to read and set off lint and IDE warnings. One call to context.getResources() discards its result. An AdRequest.Builder is created and never used. Casts wrap findViewById and inflater.inflate calls whose results the compiler already infers. The application is cast to RazrApplication just to unregister a receiver. The same redundant findViewById casts appear in other screens. The goal is to clear this noise so warnings point at real problems, with no change in behaviour.

In HomeScreen, createConfettiManager starts by calling context.getResources() and throws the result away before it reads holiday_offer_color_list from remote config. The interstitial setup builds an AdRequest.Builder named adRequest1 that nothing reads, and loadAd makes its own new AdRequest.Builder().build() anyway. Both are dead statements. getResources() is a plain accessor, so removing it should change nothing. Constructing an unused builder has no visible effect either. The ad load still runs through the inline builder, so I keep that and delete only the unused local.

The casts are redundant too. findViewById is generic in the API level this project targets, which I infer from the many uncast findViewById calls that already compile, such as linearLayout.findViewById(R.id.tvTitle). That means assigning straight to a RecyclerView field needs no (RecyclerView) cast. inflater.inflate already returns View, so (View) does nothing there. unregisterReceiver is a Context method, which makes casting getApplication() to RazrApplication unnecessary. I am deliberately not touching the logic of that line. It unregisters a freshly built AudioStreamingReceiver inside a try/catch, and whether that instance was ever registered is a separate question I should look at later, not mix into a cleanup. The same casts come out of GoLiveCommentAdapter, HelpSupportActivity and ExoplayerPlayListView. In ExoplayerPlayListView the `activity = this` local can become a direct onBackPressed() call in the lambda, and the VideoBucketContentsData cast on localList.get also goes, which relies on localList being typed.

Every edit has to keep behaviour exactly the same, so there is nothing new to test. The real check is that the project compiles without these casts, which confirms the generic findViewById signature and the list's element type, and that lint reports fewer redundant-cast and unused-variable warnings. A quick manual run should confirm that the home list, the two-button dialog, the interstitial load and the audio stop path still behave as before.